AgendaApp can't launch the sync SyncLoop directly as the coroutine body it runs with the app and a completion. Today it is a plain class with a run method. It should be launchable the same way the ui2 SyncLoop already is, so both loops start the same way.

Right now SyncLoop in app.rallevo.sync takes only the AgendaApp and exposes a suspend run(scope) that loops forever. It checks app.controller.ready.value on each pass. AgendaApp wants to start it as a coroutine built from (app, completion) that runs run. The class has neither that constructor shape nor a function type AgendaApp can invoke.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke simply delegates to run, so the loop body stays as it is. I'll also add an optional completion parameter of type Continuation<*>?, defaulting to null, which is why I need the Continuation import. The default keeps any existing single-argument construction compiling. This matches what the ui2 SyncLoop gets, and I prefer it to wrapping run in a lambda at the call site. The completion parameter is not stored or used anywhere, which is unusual, and I'll note that.

AgendaApp's launch site still needs checking. A test should confirm that invoking the instance runs the same loop as calling run directly.